The gift-list handler on the profile screen still opens its "送礼物" dialog by calling createDialogFragment as a standalone function that takes the dialog and the host activity. Related handlers have moved to the receiver-style call on the dialog itself. This one should follow that convention so the project uses one consistent way to show dialogs.

GiftListHandler builds a BonusListDialogFragment with the sender id, balance, vip, showtag, the gift list and the "chat" source, and attaches three callbacks through getAccount. It then hands the result plus fragment.activity_2 to the top-level createDialogFragment(dialog, activity). BigGiftListHandler, AudienceJoinInObserver and others are moving to the extension form, dialog.createDialogFragment(activity). The two-argument form should probably not be kept around for this one caller.

I keep the construction exactly as it is, including the first-item pitchOn and sendBtnText setup. I wrap the built dialog in parentheses and call createDialogFragment(fragment.activity_2) on it. The host activity stays activity_2, so behaviour should be unchanged. I still need to confirm that the extension accepts the type getAccount returns, and I should search for any other callers of the old function. A test should check that the dialog is shown on activity_2 when the result succeeds.